Our view models read their saved-state arguments in two different ways: some go through `SavedStateDelegates.savedState(handle)` and others use an extension, `handle.savedState()`. They also import `BaseViewModel` from more than one package. We want one consistent way to do each, used across all view models, so the code is easier to read and maintain.

Right now `CorporateLoginViewModel` gets its `settings` from `SavedStateDelegates.savedState(handle)`. Other view models, such as `FuelCompleteViewModel` and `EvChargingSessionFlowViewModel`, already delegate through an extension called `handle.savedState()`. The `BaseViewModel` import is split too: some files use `qi` and others use `viewmodel`. Each form reads the property from the handle on every access, so the behaviour is the same, but the code is not uniform. I'm standardising on a single extension, `savedStateValue`, in `com.alsaria.zap.utils`, and on `base.BaseViewModel`. I'm choosing the extension over the object helper because it reads more naturally at the call site and already matches four of the nine view models.

Every call site needs to move to the new form. That includes nullable ones, such as `savedStateValue<PaymentEvent?>()` and `savedStateValue<Boolean?>()`, and the `var` properties, which still have to write back to the handle. Both old helpers and the old base classes probably have to go or be re-exported, and I still need to check that. Tests should confirm three things: a missing non-null key still fails on first access, nullable keys return null, and a `var` assignment persists in the handle.